Several dialogs and fragments can still be created without their required input: a player dialog with no file path, others with no listener. That leaves half-set-up objects and null checks scattered through the code. Each should exist only with the values it needs.

Right now DialogExoPlayer has an empty constructor next to the one that takes filePath. It also writes filePath into the saved-state Bundle and reads it back in onCreateDialog when the field is null. Because of that, the player dialog can exist without a path and patches it in later. I want filePath to be final and set only by the path-taking constructor. That means dropping the empty constructor, the onSaveInstanceState override and the restore branch. One obvious option is to keep the Bundle plumbing or move the path into fragment arguments. I'm not taking it, because the sibling classes hold listeners that can't go into a Bundle, and I want one rule for all of them: a single constructor with its real inputs.

The same cleanup applies elsewhere. DialogAudioEditor, DialogSelectGif, DialogCenterPhotoDesign and IxvoVik's PermissionsFragment all lose their empty constructors. The "listener is null" guards and the early finish() in PermissionsFragment go too, so callbacks are called directly. One edge case still needs a look: how these fragments behave when the framework recreates them without a no-argument constructor. A test should show the player gets the path it was built with.